The network callbacks in app.ui that store server data in preferences are hard to read and maintain. AdsCallback implements a generic interface whose methods are named only a and b. It reads the response through a field called b and checks nulls through opaque static helpers. The callback and response types carry names that say nothing about their role. I want AdsCallback and its sibling callbacks to use clearly named callback, call and response types with meaningful method names, with no change in behaviour.

Right now AdsCallback implements e9.d_2<Ads>. The failure path is method a, which takes e9.b_2 and a Throwable. The success path is method b, which takes e9.b_2 and e9.w_2. The success path reads the payload from response.b and asserts it is non-null with t2.a_2.i. Only after that does it cast to Ads and write the ad unit ids through putStringPref. Parameter checks go through t2.a_2.k. None of these names tells a reader which method is the failure path or what the field holds. The same pattern repeats in ServerCallback and AuthCallback, so I'm moving all three together onto a readable ApiCallback<T> with onResponse and onFailure, ApiCall<T>, and ApiResponse<T> exposing body. The null checks move to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNull.

The point is a rename, so the semantics must stay identical. A null body must still throw before any preference is written, and the failure path must still only log "Error get ads " plus the throwable. Whatever builds and enqueues these calls probably refers to the old e9 types and will need updating too, as will the ApiCall and ApiResponse definitions. I still need to check that ApiResponse's body field holds the same value the old b field did. A test should confirm three things. A successful response writes each ads preference. A null body throws with no preference written. onFailure writes nothing.